When "Ustaw" is pressed in the BL03 meter panel, the WIZnet module gets the 115200 b/s baud rate, but the rest of the serial frame is probably left as it was. The meter needs 8 data bits, even parity and 1 stop bit. The whole serial frame should be set so the module can talk to the meter after setup.

Today the test clicks bKUstaw and waits until modul.rekord[12] becomes 0xFF. It then checks that rekord[6] is 2 and that rekord[27] is 0xFF, which is the 115200 b/s code. Nothing pins the bytes after 27. The setup code that builds the record probably leaves data bits, parity and stop bits untouched, so a module that came from another device can keep a frame the meter cannot decode. I'll extend the panel's setup code so it also writes 8 data bits, even parity (code 2 in this record's encoding) and 1 stop bit right after the baud byte. I still need to confirm the exact offsets and parity encoding against the record layout the setup code uses.

For the test, I'd rather assert the four-byte block at indices 27 through 30 as one array than add three separate checks. A single assertArrayEquals over Arrays.copyOfRange shows the whole frame at once. It also fails with a readable message if any byte is off. That needs the java.util.Arrays import. A short comment spells out what 0xFF, 8, 2, 1 mean. The check that the search after Ustaw lists the module with its new mask stays as it is.